The PseudoPlayerAPI test player has a field and an overridden step method whose names are unclear. The field `action` reads like a local or parameter, and "performAction" hides that each call advances to the next queued step. Both names should say what they mean, so the player's step loop is easier to follow.

Right now PseudoPlayerAPI keeps the action being run in a field called `action`. It assigns it with `this.action = action` because the method parameter has the same name. It also overrides `performAction`, which either marks the player ready and runs `_callback`, if one is set, when no action is set, or defers to the superclass. "performAction" suggests running the whole action once. In practice each call moves to the next iteration while `actionCount` counts down. The field shadowing also makes `this.` necessary and easy to get wrong. I'm renaming the field to `currentAction` and the method to `iterateNextAction`. This is a pure rename, and the null check and the ready/callback logic stay exactly as they are.

The method is an `@Override`, so the base class method has to be renamed too, along with any other subclasses and callers. Those probably live in other files and I still need to check them. I also need to update the comment in `createNewPlayer` that names the method. Existing tests should pass without changes. The thing worth pinning down is that a player becomes ready, and fires its callback, only after all `times` iterations have finished.